The upgrade cost on the formation screen comes from an accessor whose name says it returns an icon, yet its value is the price. It decides whether an upgrade is affordable, is deducted from the team's credits on purchase, and is shown next to the price label. The misleading name invites misuse. It should say what it returns, and the game's behaviour must not change.

In this screen the unit's upgrade cost is read through `getUpgradeIcon` in three places. `canBuyItem` compares it with `team.getCredits()`. State 2 of the input handling passes it to `canvas.spendCredits` before `applyUpgrade`. The drawing code appends it after string 59 when `countUpgrades()` is below `PlayerUnit.getBaseOffsetY()`. The accessor returns `LevelData.table[9][kind][countUpgrades()]`, so it is the price for the next upgrade. The icon name is simply wrong. I am renaming it in `PlayerUnit` to `getUpgradePrice` and updating its comment. I could keep the old name and add a price-named alias that forwards to it, but that would leave two names for one value and keep the confusing one in use. Instead I update every call site here. Other callers elsewhere in the project still need a search, because anything left on the old name will fail to compile.

Behaviour is meant to stay identical, including the indexing by `countUpgrades()`. In `canBuyItem` the short-circuit `||` still reads the price only when `isUpgraded(col)` is false and the upgrade count is under the limit. The display also reads it only under that limit. The purchase in state 2 reads it without a check of its own and is probably guarded by `canBuyItem` upstream. A test should pin down three things. The price shown should equal the amount deducted. A unit at the limit should not be purchasable. Credits one below the price should block the purchase.